Across the app, choice dialogs report their confirming "yes" button as the negative choice, so screens run their main action, such as submitting a nickname, deleting a list or cancelling an order, from negative handlers. This is backwards and error-prone. Confirming should come through as the positive choice.

Today this activity submits the nickname for RATINGS_SET_NICKNAME_CONFIRMATION inside onNegativeChoice. Its own comment warns that the "yes" label must sit on the negative button. The inversion runs through the whole choice-listener chain. BaseActivity handles SLOT_CUTOFF_WARNING and other actions and forwards the rest, apart from NONE, to EditOrderHandler on the negative path, and BarcodeSearchActivity, OrderDetailActivity and the others follow the same pattern. The dialog probably maps its buttons to callbacks in the reversed way, and the fix there still needs a look.

Rather than relabel every dialog's buttons, I am swapping the two callbacks consistently at every layer. Here that means overriding onPositiveChoice, calling super.onPositiveChoice, and updating the comment. The super call has to stay, so the base handling still runs. A few actions really belong on the opposite side: the top-up replace in EditOrderHandler and CHECKOUT_WALK_GIFTING_NONE_SELECTED move to onNegativeChoice. Tests should check that the confirm button submits the nickname exactly once and that the other button does not.